The mobile movie player is calling preference and lookup methods under names that no longer match the shared settings and data-access API. That API now uses getSubtitleTextSize for the subtitle size, getMovieByName for lookup by name, and getMovieByStreamId for lookup by stream id. The player must compile against these names and keep working as before. Subtitles should still use the user's chosen size and colours, and the movie should still be resolved from either its name or its stream id.

Right now the player sets subtitle text size twice, on the player view's subtitle view and on the separate exo_subtitles text view. Both calls read settings.getSubtitleSize(). When it resolves the movie, it calls findMovieByName in M3U mode or when stream_id is empty, and findMovieById otherwise. Across the project these accessors are moving to a consistent naming scheme. The subtitle settings fragment now reads getSubtitleTextSize, getSubtitleTextColor and getSubtitleBackgroundColor. The live search and catch-up screens use channelQuery and findChannelsIn. The player has to follow, or it will no longer build.

This is a rename only, so I change the call sites and keep the logic as it is. The M3U and stream_id branching stays the same, and both text-size calls keep COMPLEX_UNIT_PT. The colour calls here already use getSubtitleTextColor and getSubtitleBackgroundColor, so they need no change. I want the renamed methods to return exactly what the old ones did. The size should be in the same units, and a missing movie should come back the same way, probably null, since later code reads from movie. I still need to check that. I also need to search for any remaining callers of the old names in other player activities. A useful test: open a movie by stream id and by name, then confirm the correct entry loads and the subtitle size matches the saved setting.